Two problems on the main screen. When a driver turns the phone while location reporting is on, the screen is rebuilt and its start-up check turns reporting off, even though the driver never asked for that. Reporting should keep running through a recreate and should still start when it is off. Separately, pressing "create service" (or disconnecting or queueing) when the device has no cached position does nothing at all. The driver needs the GPS error message, with a way to try again once a fix exists, instead of a silent dead button.

At start-up Main checks for an ongoing ride. That happens on the server response path, when the response parses as zero or less, on the negative "continue without the server" button, and after the stored ride state is written. Each of these ends by calling manageGeolocationService. By the existing comments, that call either starts or stops the geolocation service depending on state. That is fine on a cold start. But an Activity recreation, for example a rotation, runs the same check. m_pendingIntentGeolocationService is static and survives the recreation, so the new Main sees a running service and stops it. The driver loses reporting just by turning the phone.

I could rework manageGeolocationService to take an explicit start-only mode. But it is also the toggle behind the start and stop buttons, and all three start-up call sites want the same thing: start the service only when it is off. So I guard each of those calls with m_pendingIntentGeolocationService being null and leave the toggle alone. I also correct the comments, since the "stopping depends on no ongoing ride" reasoning no longer applies on this path. One case still needs a look: if a ride ended while the app was away and the service is still running, it now stays on until the driver stops it. I think that is acceptable, but it deserves a check. A test should start reporting, call recreate, let the new start-up check dialog close, and then assert that no stopped service was recorded and that the pending intent is still set.

The second problem is in getDeviceLocation. getLastLocation can complete successfully with a null Location, and every branch of the switch on propuse drops that case without any feedback. I want gotLocation, gotLocationForDisconnect and gotLocationForQueue to receive null and show their own error. Before I remove the null checks, I still need to confirm that each of those three methods really handles null, showing its error and never dereferencing it. Probably some already do, given the error strings they use. Any that does not will need a guard at its top, so nothing crashes. I will update the comment so it says the gotLocation methods report the missing fix.

For tests, I plan to null the last known location for both the GPS and network providers, then click create service. The test should assert that the dialog shows showLocationErrorGps. Then it should supply a position, press the positive button to retry, and check that the ride detail opens. That pins both the error and the retry path.